DialogAlertBinding will not build against the app's resources. It imports R from a `common` package and inflates a camelCase layout name, `dialogAlert`, which does not match the app's resource naming. It should load the dialog_alert layout from the app's own R class so the alert dialog inflates normally.

Right now DialogAlertBinding imports common.R and its inflate method calls inflater.inflate with R.layout.dialogAlert. The other bindings in this module import common.R or app.core3.R2 as well, with layout names such as dialogNotice, dialogGuide and share_popup_item. So this reference is probably not the only one that won't resolve. Android resource names are the layout file names, which are lowercase with underscores. That makes dialog_alert the name that should exist, though I still need to confirm the layout file is really there.

The fix is narrow. I switch the import to com.gh.gamecenter.R and use R.layout.dialog_alert. The inflate flow stays the same: inflate unattached, add to the parent only when attachToParent is true, then bind. The same cleanup is happening across the sibling bindings. I still need to check that the R.id references in bind, the alertTextView1–4 IDs, resolve against the new R class. A test should inflate DialogAlertBinding and confirm that bind returns all four text views without throwing.